The main activity class is full of misspelled identifiers: "FEATRURE" and "featrue" in the feature-view rectangles and handler message, "Sever" for server in the daily-bonus time fields, "Purcase" in the field holding the Unity purchase callback name, "interanl" in a method name, and "TimLimited" in a parameter. They make the code hard to search and easy to misread. Please correct the spelling throughout the class, with no change in behaviour. The strings sent to Unity and the keys stored in shared preferences must stay exactly as they are, so existing saves and the game scripts keep working.

The activity keeps five static Rect constants for the feature view's placement and a field that tracks which one is current. Every one of them carries the misspelling "FEATRURE" or "featrue". The handler constant for hiding the feature view is also spelled "FEATRUE", while its neighbours HANDLER_FEATURE_VIEW_SHOW and HANDLER_FEATURE_SCREEN_DISABLE are spelled correctly. So a search for "FEATURE" finds only part of the feature-view logic. The daily-bonus code has the same trouble: currentSeverTime, lastSeverTime and LAST_SEVER_TIME_NAME sit next to ServeTime and currentTimeServer, and the private method _interanlDisableFeatureScreen and the parameter isCompleteCurrentTimLimitedOffer are misspelled as well.

Nothing here is a functional bug. It is a readability problem, so the fix is a plain rename of each identifier to its correct spelling, applied consistently everywhere it is used. Every name involved is either private or a private static final constant. That means every use should be inside this class, and the compiler will catch any use I miss.

The one thing I have to get right is telling identifiers apart from string values. The field unityPurcaseSuccessFunName holds "onPurcaseSuccess", the method name UnitySendMessage calls on the "Platform" object. That value has to match what the Unity script defines, so I rename the Java field to unityPurchaseSuccessFunName but leave the string "onPurcaseSuccess" untouched. Fixing that spelling would belong with the C# side, not here. Likewise, LAST_SEVER_TIME_NAME already holds "last_server_time"; only the constant name changes. The key saved through mSph stays the same, so a saved last-server time still loads after an upgrade and the daily-bonus interval is not reset. I leave the other preference keys, the Rect coordinates and the handler message number 2 alone too.

I also considered tidying the other oddly named fields near the server time, such as ServeTime, currentTimeServer and lastHartTime. lastHartTime is also a preference key string, so renaming it would change stored data. ServeTime and currentTimeServer may be referenced from code I have not traced, so they probably need a look before touching them. I limit this pass to names that are clearly misspelled and plainly private, which keeps it easy to review.

The places that change together are these: the Rect constants and every comparison and assignment in the position-selection branch for pos values 1 through 4 and the default; the clearing of the current rect in internalHideFeatureView; the handler constant in both its sendEmptyMessage call and its switch case; the disable-feature-screen method at its definition and in the HANDLER_FEATURE_SCREEN_DISABLE case; the server-time fields in the server callback, the preference load, _internalSaveDailyBonus and internalCanShowBonus; the purchase-name field in all six onPurchaseSuccess overrides; and the renamed parameter inside internalSaveTimeLimitedOffer.

Tests for this are mostly about things staying the same. The class must compile with no dangling references. The purchase callback must still send "onPurcaseSuccess" with product_1 through product_6. The daily-bonus logic must read and write the same "last_server_time" key. The feature-view position switching should still return early when the same position is requested twice, and hiding should still route through message 2 to _internalHideFeatureView. A quick manual pass opening the game on a device with existing saves would confirm the bonus state carries over.